The mail option in the news share menu works, but its handler is hard to read. It uses a one-letter intent name, and it declares a local `content` that shadows the fragment's `content` field, so the code has to say `NewsContentFM.this.content` to reach the field. `onDataReceived` also has a vague parameter name. Clearer names are wanted so later edits do not mix up the field and the local. Behaviour must not change.

In the share menu's click handler, the `btn_mail` branch builds an ACTION_SEND intent named `i`. It sets the type to message/rfc822 and puts `headline` in the subject. Then it declares a local `String content` that joins the fragment's `content` field with the `sns_download` resource string, and it opens a chooser. Because the local and the field share a name, the right-hand side must say `NewsContentFM.this.content` to get the field. Anyone who later drops that qualifier inside this block would get an error or read the wrong value. I rename the intent to `mailIntent` and the local to `mailText`, which removes the shadowing. I keep the explicit `NewsContentFM.this.content` anyway, because it makes plain that the field is meant.

The existing comment about a null `content` producing the text "null" stays true. I am not fixing that here, since this is a rename only. I also rename the unused `arrList` parameter of `onDataReceived` to `items`, which does not touch its signature or callers. No other code refers to these locals. The mail text, subject and chooser title stay exactly the same, so manually checking that the mail share still fills in the same subject and body is enough.